The restart lambdas, ExplorerSlot among them, still reach the changed-mask encoder `A` through `app.compose.runtime.BitMask`. That helper's calls are being consolidated elsewhere. Every call site should use the consolidated entry point so the build stays consistent and the flags passed to composables stay the same.

Today `ExplorerSlot.invoke` switches on `variant`. Case 0 calls `ExplorerHeader`, case 1 calls `ExplorerFooter`, and the default calls `ExplorerOverlay`. Each passes `this.viewModel`, the composer, and `app.compose.runtime.BitMask.A(9)`. That is a constant 9, not a captured changed mask. The only thing that needs to change is which class owns `A`. I point the three calls at `g1.b_2.A`, whose name is unclear but which is the consolidated home. The argument 9 and the dispatch stay exactly as they are.

I don't remove `BitMask` outright, because other code still calls `BitMask.x`. I also don't leave a forwarding `A` behind, since that would keep two entry points alive. The same swap has to reach every other restart lambda: the `changed | 1` callers, `SizedContent` with 49, `InputFieldContent`. The composite-key-hash setter also moves. I still need to check that `g1.b_2.A` encodes identically to the old helper. A test should pin `A(9)` and `A(n | 1)` to their previous values and check that each variant calls the right composable.